Event emitters across the plugin reach the event sink through several different method names. Some call emit, others publish or sendEvent, and the daemon code uses publishIfPresent. Each call does the same job, which is to hand an event to the sink with a timestamp or context, but the mixed vocabulary makes the code harder to read, grep and review. It also invites new listeners to invent yet another spelling. I want every caller to use one consistent name for sending an event, with the ordering and timing of events left unchanged.

In this tracker every interaction with the sink goes through eventSink.emit(timestamp, event). That covers test task configuration, discovery start and finish, distribution configuration and remote executor requests. Elsewhere the same kind of call is spelled publish, sendEvent or emit, and the optional variant is publishIfPresent. The goal is a single verb, send, plus sendIfPresent for the null-skipping case. The arguments and their order stay as they are: a timestamp or context first, then the event object. The change is therefore a mechanical rename at each call site in this class. I'm not keeping emit as a deprecated alias. An alias would leave the inconsistency in place and let new code keep drifting.

The renames have to land together with the EventSink side and every other caller, including the Android, build cache, script application, resolution, scope id and daemon emitters. One caller, ProjectStructureBuilder, also changes its first argument from ctx.finishTime() to ctx.getServices(). That one is not a pure rename, and I'll check whether it matches the overload it is meant to hit. Other callers that use a context or services object probably depend on overloads of send existing for those argument types, so I need to confirm those overloads are there. Any remaining emit or publish callers outside the files I touch will fail to compile, and the compiler will flag them.

Behaviour here should stay identical. The timestamps are unchanged and so is the side effect before the distribution event, where testDistributionMarker.markUsed() runs and the task key is added to taskKeysWithDistribution. Existing tracker tests that assert the emitted events, their timestamps and their order should pass once their mocks or fakes are updated to the new name.